When an ad chain node decides whether to reuse a loader that is already cached, it still queries the old loader cache, keyed by cache type, ad position ID and cache scene. The slot's own candidate collection now uses the waterfall store keyed by ad source, position key and tag. Because of this split, the chain node can miss loaders that other slots have cached, or compare against a different set of them. The chain node should consult the same waterfall store with the same keys. Its template-permission check should also use that position key, so reuse and ecpm replacement stay consistent.

Right now the chain node calls `AdCacheManager.getLoaderCache().findLoader` with the slot's cache type, ad position ID and cache scene, passing false so the entry is not taken. If that finds a loader owned by another slot, the node does one of two things. When it has no loader yet, it pulls the best candidate with `findBestLoader`. When its current loader's ecpm is below the cached one, it fetches a new best with `findBestLoader` and swaps it in. If nothing is cached, it asks `ModuleChecker.allowAdForPosition` whether a template may be used, keyed by `getAdPositionId`.

The slot class now exposes `getWaterfallKey`, `getSourceKey` and `getRequestId`. Its own candidate gathering goes through `AdLoaderPool.getStore().createAdLoader(waterfallKey, sourceKey, requestId, remove)`. So the chain node is the odd one out. It probes a different cache under different keys, and the "belongs to another slot" and "better ecpm" decisions can disagree with what the slot would actually pick up. That is the real problem.

I could teach the old cache about the new keys, but the collection path already treats `AdLoaderPool`'s store as the source of truth. I would rather have the node use the exact call the slot uses: `createAdLoader` with remove false for the probe, and `getAdLoader` for the best pick, both with waterfall key, source key and request ID. The name `createAdLoader` is unclear for what is really a lookup. Since the slot class calls it the same way to gather candidates, I'll match that usage. The remove flag must stay false here, because this is only a peek and must not consume another slot's loader.

For consistency the template check and its debug message should key on `getSourceKey`, which the slot also uses for its preload key and which maps to `adPosKey`. Whether `getAdPositionId` and `getSourceKey` always agree still needs a look. Other callers of the old cache, such as the store pass in the load helper's `filterAndLoad` and the preload pool lookup, still go through `AdCacheManager`; they probably need review but are separate. A test should cover four things. A loader cached by a different slot under matching waterfall, source and request keys is found and left in the store. A node with no loader adopts the best one. A cached loader with higher ecpm replaces the node's current one. The template permission is evaluated with the source key.